The application class keeps its analytics logger in a field called `component` and its connection manager in one called `eventManager`, and it hands them out through `getComponent()` and `getEventManager()`. Neither name says what the object is, so callers across the app read `getComponent().logQc...` or `getEventManager().sendLocalCommand(...)` and have to look up the types to follow them. The fields and their accessors should be named for what they actually hold. Behaviour should stay exactly as it is.

Right now `IACEApp` builds an `AnalyticsLogger` through `AnalyticsLogger.getInstance(this)` and stores it in `component`. In `onCreate` it builds a `ConnectionManager` and stores it in `eventManager`. `onTerminate` calls `shutdown()` on that manager when it is non-null. The names look left over from older roles. "Component" says nothing, and "event manager" undersells an object that registers listeners, sends local UDP commands, manages MQTT subscriptions and resolves reachable IPs. I'll rename the fields to `analyticsLogger` and `connectionManager` and the getters to `getAnalyticsLogger()` and `getConnectionManager()`.

I could keep the old getters as deprecated aliases. That would leave two names for the same object, though, and every caller goes through `IACEApp.getInstance()`, so updating them all at once is simple. A clean rename with no shims is better. The construction order in `onCreate`, the null guard in `onTerminate`, and the return types all stay the same.

Every call site has to follow the rename. That includes `QuickConnectActivity` (listener registration, UAT sends, QC analytics logging), `UserDashboardActivity` (resume and pause registration, group and state updates, reachability) and `ThingDashboardActivity` (the state-poll path that checks the MQTT client). Other classes probably use these getters too, so I'll search the whole project for `getEventManager` and `getComponent` and let the compiler catch any I miss. A full build, plus a check that no reference to the old names is left, is the test that matters. Runtime behaviour should not move at all.